The flag on StrategyLoader that guards strategy loading is called `initialized`, but it doesn't mean that. It is set just before a strategy-config load is launched and cleared again when that load finishes, whether it succeeded or not. Anyone reading the login-retry or network-callback code would think it records that strategies are ready, especially next to the separate `isLoaded`. The flag should be renamed so its name says "a load is currently running". Behaviour must stay exactly the same, and every caller and test should use the new name.

In `sdkLoginRetry`, each path that gets a user id saves the token through `AdSdkState.saveToken`. It then checks `StrategyLoader.initialized`. If the flag is set, it only logs a debug line. Otherwise it sets the flag and launches `loadStrategyConfig` on a Main-dispatcher coroutine. The same pattern appears in four places in this function, and once more in `NetworkStateCallback`. In `loadStrategyConfig`, after the retry loop the flag is set back to false on both outcomes, and only then is the failure logged. So the flag is a guard against launching a second load while one is already running. It is not a record of completed initialisation. `StrategyLoader` already has `isLoaded` for the loaded state, and next to it the name `initialized` points readers the wrong way.

I'm renaming the property to `inFlight` rather than changing its semantics to match the old name. The reset at the end of `loadStrategyConfig` makes it clear the current behaviour is the intended one. Only the name is wrong. Folding the flag into `isLoaded` would merge two different states. Leaving the name and adding a comment would still leave every call site misleading. I'm keeping the check-and-set shape and the debug logging as they are, so the runtime behaviour doesn't move.

Every reference has to move together, or the build breaks. That means the declaration in `StrategyLoader`, the four sites in `sdkLoginRetry`, the reset in `loadStrategyConfig`, and the branch in `NetworkStateCallback`. Other files in the project probably touch the flag too and still need a look. In `LoginTest`, the setup should reset `inFlight` to false. The network-available case should assert that `inFlight` becomes true once `onAvailable` fires. A test that the flag returns to false after `loadStrategyConfig` finishes would capture what the new name promises.